Five layouts in the staff app cannot get a data binding: the update-track dialog, the reason query screen, the refuse reason screen, the recommend screen and the video play screen. When these screens bind their views through the data binding mapper, it does not recognise the layouts and hands back nothing, so the screens fail to open or crash instead of showing. Each of these layouts should resolve to its generated binding class, just like every other layout the mapper already handles. Looking up a binding by layout tag should also work for them.

The mapper currently works through four parallel registrations for every layout it knows. Each layout gets an integer constant, such as LAYOUT_VIEWPICTRUE at 189. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to that constant. A switch case compares the view's tag against the expected "layout/<name>_0" string and constructs the matching BindingImpl, or throws IllegalArgumentException with the received tag. Finally, the sKeys map turns a tag string back into the R.layout id. If a layout is missing from the lookup, the SparseIntArray returns 0. The comment says 0 means the layout is not handled, so the mapper falls through to returning null, and the caller takes that as "not mine".

That is what happens today with dialog_update_track, activity_reason_query, activity_refuse_reason, activity_recommend and activity_video_play. None of them appears in any of the four places, so binding them yields null and the screens break. The fix is to register all five in each structure, following the existing pattern exactly. They need a constant, a lookup entry, a switch case that builds DialogUpdateTrackBindingImpl, ActivityReasonQueryBindingImpl, ActivityRefuseReasonBindingImpl, ActivityRecommendBindingImpl and ActivityVideoPlayBindingImpl from com.evsavex.etc.staff.databinding, and an sKeys entry for each tag.

For the constants I am using 401 through 405 rather than continuing at 190. The values only need to be nonzero, because of the SparseIntArray default, and distinct from every other constant the switch dispatches on. Continuing the sequence would also be fine, but I still need to look over the full constant list to make sure nothing already sits in 190 to 405. A duplicate case label would stop compilation, and a duplicate value reused under a different name would also be a duplicate case label, because every constant is a case in the switch. The order I assign them, with the dialog at 405 and video play at 401, does not matter for dispatch. Each case compares against its own named constant.

The tag strings must match what the layouts actually carry. They should be the "_0" variant used everywhere else here, and identical in the switch and in sKeys. A typo in one place but not the other would give a working tag lookup but a thrown IllegalArgumentException at bind time. I am assuming each layout has a single configuration. If any of them has a landscape or sw600dp variant, it would need additional tags and cases, so that is worth checking in the resources.

The five BindingImpl classes and the R.layout entries have to exist for this to compile. Since nothing else changes alongside, I still need to confirm that the layout XML files are wrapped in a layout root and that their binding classes are generated under that package with the expected names. I should also check whether sKeys is created with a fixed initial capacity. A stale capacity would only cost a resize, not correctness, but keeping it accurate matches the rest of the file.

A test should inflate each of the five layouts through the data binding entry point and assert that a non-null binding of the right implementation class comes back. It should check that getLayoutId for each "layout/..._0" tag returns the matching R.layout id. It should also confirm that a view with a wrong tag under one of these layouts raises IllegalArgumentException whose message names that layout and includes the received tag. A quick check that the previously registered layouts still bind would guard against an id collision.